The tuner's pitch detection code is hard to read and maintain. It refers to the audio dispatcher, the pitch processor, its handler, the detection result and the audio event through one- or two-letter type and method names. As a result, calls like `result.a()`, `result.c()` or `dispatcher.a()` say nothing about what they return or do. The sound utility already uses the TarsosDSP library's descriptive names for its input-stream types. The frequency screen and the utility that builds its dispatcher should use those descriptive names too, with no change in tuning behaviour.

When `dspStart(true)` runs, it asks `SoundUtility.getMinSupportedSampleRate` for a dispatcher and the sample rate it settled on. It then builds an `i` with `i.a_2.FFT_YIN`, that rate, and a buffer of 2048, and passes it an `f` whose `handlePitch(g, b_2)` reads `result.a()`, `result.c()` and `audioEvent.b()`. The result goes to the UI thread. The processor is attached with `dispatcher.a(mPitchProcessor)` before the thread starts, and the stop branch calls `dispatcher.a()` and then nulls the field. The same name `a` is used both for adding a processor and for stopping, and nothing tells me that `c()` is the probability or that `b()` is RMS, except the local variable names.

Wrapping these in helpers or adding comments would only paper over the problem. `SoundUtility` already imports `be.tarsos.dsp.io` types, so that package is probably on the classpath. I will switch both files to `AudioDispatcher`, `PitchProcessor` with `PitchEstimationAlgorithm.FFT_YIN`, `PitchDetectionHandler`, `PitchDetectionResult` and `AudioEvent`. I'll use their named methods: `getPitch`, `getProbability`, `getRMS`, `addAudioProcessor` and `stop`. In `SoundUtility`, the return type and the constructor call change the same way, with the same stream, `BUFFER_SIZE` and overlap of 0.

The main risk is mapping a getter wrongly. If `c()` and `a()` got swapped, the code would still compile but the tuner would silently break. I need to confirm each mapping before relying on it. Everything else must stay as it is: the `isAdded()` guard, the per-buffer final copies that the runnable reads, adding the processor before `new Thread(dispatcher, "Audio Dispatcher").start()`, and nulling after stop so that `onDestroyView` and `onDetach` skip a second stop. Other classes probably still use the short names and need a look.

A test should pin down that a steady sine tone fed through the dispatcher reaches `handlePitch` with a pitch near the tone's frequency, a probability between 0 and 1, and a nonzero RMS. It should also check that stopping ends the dispatcher thread and leaves the field null.